When the radio's tune slider moves, the sound the client plays locally should match what the server plays. Today the client-side call passes a different action index than the packet sent to the server, so the local sound can come out wrong or missing.

In RadioScreen, the tune slider's change callback does three things. It sends a RadioSliderMessage to the server with action 0. It then calls RadioSliderMessage.handleSliderAction locally with action 1. Both calls are meant to run the same tune action, so the client is dispatching to a different branch than the server. That probably explains why the client level does not hear the same music as the server. The fix is to pass 0 in the local call so both sides agree. I am changing only the index; I am not reworking how the message is dispatched.

The existing test in openRadio only clears and checks SERVER.sounds, so it cannot catch this. I also need to clear ExampleGame.CLIENT_LEVEL.sounds when the screen opens. After the slider drags, I need to assert that the client's sounds equal the server's. Those are the sounds at volumes 1, 0.5 and 0.8, in that order. That pins down that the local path runs the same action as the server.